The word shown under a paused download button comes from its own dedicated "paused" string, although the app already has a general pause string. We want paused download buttons, in every download list, to reuse that existing string. We also want the word under image-only buttons to always use the theme's light contrast colour.

Right now `Modifier.buttonWord` takes an optional `color` that defaults to `Color.Unspecified`. It resolves that colour with `takeOrElse` to `NrkTheme.colors.contrastLight` and draws the measured caption at 9sp under or inside the button. The colour override is probably not passed by any caller, but I still need to search the project for calls that set it. If any exist, the build will fail once the parameter is gone, and those call sites will need to drop the argument. Removing the parameter leaves one fixed caption colour. It also lets the `Color` and `takeOrElse` imports go. The style keeps its caption2 base, 9sp size and 10sp line height.

In the three download button composables, the `Paused` branch maps to `R.string.button_word_paused`. I'll switch each of these to `R.string.pause`. The other states keep their dedicated words. Once nothing else uses `button_word_paused`, it can probably be deleted from the resources and translations. A check should confirm that a paused item shows the pause text in contrastLight. It should also confirm that a null word still leaves the modifier unchanged.